Scrolling the grid of videos for a sound does not page correctly. More videos are requested while the user is still near the top of the list instead of as they approach the end. Fast scrolling can fire several overlapping requests, and a failed page request skips that page for good. Separately, the loading indicator stays up after the sound's details arrive, and a finished download crashes whenever this screen is hosted by any activity other than the videos activity. Paging should load each page once and in order, recover cleanly from failures, and work under any host activity.

The scroll listener compares `findLastVisibleItemPosition()` with `userVideos.size() - 15` using `<=`. So with 30 items it calls `loadMore()` while the last visible position is 15 or less, which is near the top of the list. Its own comment states that behaviour. The intent is clearly the opposite, which is to prefetch once the user gets within 15 items of the end. I'll flip the comparison to `>=` and fix the comment with it. I'm keeping the threshold arithmetic rather than switching to something like `canScrollVertically`. The existing approach is fine once the direction is right.

Flipping the comparison exposes the second problem. `onScrolled` fires many times per gesture, and `loadMore()` only checks `currentRequest.isEofReached()`. Every call bumps the offset and starts another request. I'll track an in-flight state in the fragment. `fetchVideos()` sets it when it starts. Both `onNext` and `onError` clear it, and `loadMore()` refuses to run while it is set. I'm clearing it at the top of `onNext`, before the fragment-active check. That way a batch dropped because the fragment went inactive still doesn't leave paging stuck. This assumes the flowable emits a single `onNext` per request. I should confirm that against `fetchPublicVideos`, because an `onComplete`-only path would never clear the flag.

`loadMore()` advances the offset by the previous limit and then sets the limit to 10 before fetching. If that request fails, the offset has already moved on, so the page is lost. In `onError` I'll step the offset back by the current limit when it is above zero. Retrying then adds the same limit again and lands on the page that failed. For example, 0/20 becomes 20/10. On error it goes back to 10, and the next `loadMore()` brings it back to 20. An initial fetch at offset 0 has nothing to roll back. The rollback runs regardless of `isAdded()`, since it only touches request state.

The sound-details `onSuccess` calls `setUserAudio` without hiding the loading view, and without checking that the fragment is still attached. A late response after detach would touch the binding. I'll guard both behind `isAdded()` and call `hideLoading()` there. I still need to check whether the matching error path already hides the loader. For downloads, `onRequestComplete` casts `getActivity()` to `ShowVideosActivity` to call `soundSelected`. That throws when a different activity hosts the fragment. I'll cast to `BaseActivity` instead. That probably requires `soundSelected` to be declared on `BaseActivity` with this signature. I need to verify that, along with how `ShowVideosActivity` and any other hosts override it, before relying on the cast.

Tests should cover these points. Scrolling near the bottom triggers exactly one request, and scrolling near the top triggers none. Repeated scroll callbacks during an in-flight fetch don't change the offset. After a failed page, the next `loadMore()` requests the same offset again. Reaching EOF still stops paging. A download finishing under a host other than `ShowVideosActivity` delivers the sound without crashing.